Several Logger.report calls in ScaleUtil pass bare numbers such as 30 and 10 as the severity. A reader cannot tell which level is meant without looking up Logger. The calls should name the intended severity so the code reads clearly and stays correct if the level values ever change.

In ScaleUtil there are two report calls with magic levels. One sits in the LicenseException handler and passes 30, with a decoded string from the table. The other is in setVerbose and passes 10 when announcing the verbose toggle. Elsewhere in the codebase the same cleanup is going on: calls that use 20 and 10 are becoming Logger.WARNING and Logger.INFO. Following that, 30 probably corresponds to Logger.ERROR, and I still need to confirm against Logger that ERROR, WARNING and INFO hold exactly 30, 20 and 10. Only if they do is the change purely cosmetic.

I prefer the existing Logger constants over local named constants in ScaleUtil. The constants sit next to the methods that interpret them, and other classes already reference them. The message strings stay encoded table lookups, and I leave them untouched. Since behaviour should not change, a test could call setVerbose(true) and setVerbose(false) and check that each emits at INFO severity. The exception path could be checked the same way for ERROR severity.